Lookups of app string resources from non-UI code such as view holders, repositories, APIs and activities go through a helper named getString2. The name is unclear, and the helper is imported from both util and app.util. It should have one clearly named entry point so fallback labels like noname_record resolve the same way everywhere.

Right now this view holder sets referenceText to getString2(R.string.noname_record) when record.visibleName is null or empty, and to visibleName otherwise. The same getString2 call supplies the no-name fallback in TupleApi, BaseTupleDetailFragment, TaskflowRepository2, SubTableApi and the tuple activities. Some of those files import it from util and others from app.util. The "2" says nothing about what the helper does, and having two import paths makes it hard to tell whether they are the same function. I plan to use a single app.util.appString and move every caller to it, rather than keep getString2 as an alias, which would leave the ambiguity in place.

The behaviour must not change. The empty-name check stays, and appString has to resolve the string the same way getString2 did, probably through the application context, because some of these callers have no view context. Other files that import getString2 still need a look so that no reference is left behind. A test should check that a record with a null or empty visibleName shows the noname_record text and that a non-empty name is shown unchanged.